The goods list screen can crash the app. If the user leaves the screen while a page of goods is still loading, the app can crash when the result or error comes back. Scrolling or refreshing while a page arrives can also crash the list. The list should update cleanly when a page arrives. Leaving mid-load should never crash the app, and no error footer should be shown once the screen is gone. This matters because users often back out of slow loads.

Right now `loadData` starts a plain `Thread` that fetches and parses a page of `TbGoodsInfo`. On that worker thread it clears `mData` for page 1 and appends the new items. Then it calls `getActivity().runOnUiThread` several times: to notify the adapter, for the has-more check, and in the catch block to call `loadError()`. There are two problems. First, `getActivity()` is read on the worker thread, long after the request started. Once the fragment is detached it returns null, and the catch block's own `getActivity()` call then throws on a bare thread, which takes the process down. Second, `mData` is changed off the main thread while the RecyclerView may be reading it during layout or scroll, so the adapter can see a list that does not match its last notified size.

I'll capture the activity on the main thread at the start of `loadData` and use that reference in every callback. I'll also move the clear and `addAll` into the same main-thread runnable as `notifyDataSetChanged`, so data and notification change together. I'm choosing this over null-checking `getActivity()` at each call site because a check on the worker thread can still race with detach.

In the error runnable, I'll guard `loadError()` with `isAdded()` so no footer is updated for a screen that is gone. `loadData` itself can probably still be entered with no activity, and that case needs a look. A test should cover leaving mid-load on both the success and error paths, and check that page 1 replaces the data rather than appending to it.